The application object's accessor for the logged-in user is being renamed from getUser() to getUserInfo() across the project. Callers such as this pocket callback still use the old name, so they will no longer compile. They need updating so wallet balances keep being stored and shown.

On a successful GetMyPocketRespond, handlePocket copies my_diamonds, get_diamonds and withdraw_cash onto the app's user object through getUser(). Then, only when owner.roomId equals the user's room id, it sets gainView to the stored get_diamonds value. With the accessor renamed to getUserInfo(), each of these calls has to move to the new name. Keeping getUser() as an alias would leave two names for the same object. The other pocket callbacks, the WeChat pay listener, the cash and pay list screens and the room creation callback are switching too, so this file should do the same.

The behaviour stays as it is: the same three setters run, the same room-id comparison guards the gainView update, and nothing happens on failure. I still need to check the remaining files for leftover getUser() calls, because the build will fail on any I miss. A test should check that a successful response updates all three balances on getUserInfo(), and that gainView changes only when the room ids match.